On the withdrawal history screen, a pull to refresh or load more that fails (because there is no network or the request errors) leaves the spinner running. A failed load more also skips a page. The pull should stop, the list should stay as it is, and the next load more should ask for the same page again.

Today the presenter returns early, with no callback, when canUseNetWork is false, and its onError only calls super. So WithdrawalHistoryActivity never hears about the failure. finishLoadMore and finishRefresh are never called, so the indicator hangs. mPageIndex has already been incremented for the load more, so the next attempt asks for the page after the one that failed. I'll have the presenter pass null to getWithdrawalHistory in both failure paths, and document null as "failed" in WithdrawalHistoryView, next to the existing meaning of an empty list as the end of the data. I'm not adding a separate error callback because null keeps the interface change small.

In the activity, null finishes both indicators and returns before removeEmptyView or any change to the list. When isFirst is false it steps mPageIndex back. I assume isFirst marks the first load or a refresh, where the page is already 1. The test should load eleven records (ten shown), fail a load more once with no network and once with an expired token, then restore the token and check that the next pull gets more than ten items.